The fragment callback that handles back presses and delivered Intent results is written against unclear single-letter types and helper wrappers in place of the AndroidX navigation, lifecycle and activity APIs, and the Kotlin function types. This makes it hard to read, review and keep in step with the rest of the UI layer, which is moving onto the real library types. The callback should work directly with the standard back-press, navigation and saved-state APIs. Its behaviour must stay the same: back goes up only when there is a current entry, and a delivered result is consumed exactly once.

Today FragmentCallbackLambda extends ArityLambda and implements UnaryFunction, and it returns a unit value taken from e8.j_2. Index 0 casts its argument to an unclear type p. It then asks s7.f_2.u(fragment) for a current entry and calls navigateUp only when one exists. Any other index takes an Intent. It reads the NavigationController from the fragment's navigation manager and takes the last BackStackEntry. If that entry has a v0_2 handle, it pulls "contract.intent.result" out of three internal maps by hand: a, c and d. It also clears the m field on the u0_2 holder. This removal from the maps is what makes a later pass in BaseFragment build a fresh holder rather than reuse a detached one. It works, but only someone who already knows what a, c, d and m mean can follow it.

I mean to base the class on Lambda and Function1, return Unit.INSTANCE, and treat the back-press argument as OnBackPressedCallback. I will look up the controller with NavHostFragment.findNavController and use getCurrentBackStackEntry as the guard. For results, the entry becomes a NavBackStackEntry read with peekLast, which returns null on an empty deque just as lastOrNull did. I will take the handle from getSavedStateHandle. I will replace the hand-written clearing with a single SavedStateHandle.remove. The method is public and returns the old value. As I understand it, it drops the value and detaches and forgets any live-data holder for the key, which covers what the manual steps did. I will confirm that against the lifecycle version in use before relying on it. I prefer this to keeping the field-by-field removal on the named type. That would tie the callback to the handle's private layout, which is exactly what is unreadable now. I also need to check that getBackStack is reachable from this code with the navigation version in use.

The edge cases stay as they are. A null controller or an empty back stack skips the result path. A null handle does nothing. On index 0, an empty back stack means the press is ignored. The guard and the navigateUp call each look up the controller separately, which matches the current double call. The result is still cast to Intent after removal.

This is not a change in one place. BaseFragment has to expose a NavController from its navigation manager and switch to the real activity and lifecycle types. ActionClickListener has the same navigate-up guard and should move along with it. ResultCallback and NavGraphSetup adopt the standard callback interfaces. Tests should pin down four things. Back with no current entry must not navigate, and back with an entry must navigate up. A result stored under "contract.intent.result" must be gone from the handle after the callback runs, and a second run must find nothing. Observing the key afterwards must yield a new holder rather than the old one.